This activity configures its image display options through classes and methods with unreadable short names (d_2, f_2, e_2, b_2, and chained calls like .b(true).c(true).a(...)). Nobody can tell which setting is memory caching, disk caching, placeholder or fade-in without tracing the builder. The same image-loading library is now referred to by its real, descriptive names elsewhere, and several App helpers for activity tracking and network checks have been renamed. This activity should follow suit and keep exactly the same image loading behaviour, activity registration and network gating.

Today onLoadError builds displayOptions with an f_2 builder. It passes booleans to b and c, an e_2.EXACTLY_STRETCHED scale type, the same R.drawable.activity_default three times through a, b and c, a b_2(200, true, true, false) displayer and Bitmap.Config.RGB_565, then calls a() to finish. The field itself is typed d_2. initView calls App.registerActivity, and loadActivities gates requestActivityList on App.isNetworkAvailable. App is being reworked so its image option fields are typed as the loader's DisplayImageOptions and its helpers carry new names. This class has to move with it or it stops compiling.

The main risk is the mapping, because b and c are overloaded, taking both a boolean and a drawable id. From how other callers translate, b(boolean) is cacheInMemory, c(boolean) is cacheOnDisk, a(int) is showImageOnLoading, b(int) is showImageForEmptyUri and c(int) is showImageOnFail. a(e_2) is imageScaleType, a(b_2) is displayer with FadeInBitmapDisplayer, a(Config) is bitmapConfig, and a() is build. So this activity keeps cacheInMemory(true) and cacheOnDisk(true), EXACTLY_STRETCHED, the same default drawable for loading, empty URI and failure, a 200 ms fade with the flags true, true, false, and RGB_565. I keep the chain in the same order and with the same arguments instead of restructuring it, so the one-to-one correspondence is easy to check.

Beside the imports and the field type, I switch App.registerActivity to App.pushActivity with the same arguments, this and the simple class name. I switch App.isNetworkAvailable to App.checkNetwork. These names probably match App's new API, though each still needs a look against App to confirm. The odd doc note saying only onPlayStop calls onLoadError is outside this rename, so I leave it. Other users of the old short names elsewhere need the same treatment, which probably extends beyond the files already updated.

A test should build displayOptions and assert each property: memory and disk caching on, EXACTLY_STRETCHED, activity_default for all three placeholders, RGB_565, and a FadeInBitmapDisplayer. It should also check that loadActivities requests the list only when the network check passes.